The factory that supplies the app's PiiCache has a name, SettingsFactory4, that says nothing about what it builds. Anyone reading the DaggerAppComponent wiring has to open the class to learn that it yields a PiiCache. Give this factory a name that matches the type it provides, so the dependency graph reads clearly and is easier to maintain.

Right now DaggerAppComponent builds piiCacheProvider by wrapping SettingsFactory4.create(appModule, endpointManagerProvider, rolSyncManagerProvider) in DoubleCheck.provider. The class implements Factory<PiiCache>, and its doc comment already says it provides a PiiCache from an EndpointManager and a RolSyncManager. Only the class name is misleading. It reads like a numbered settings factory. Neighbouring factories such as LogoutManagerFactory and HttpClientBuilderProviderFactory are named after the thing they produce, so I'm renaming the class to PiiCacheFactory to follow that pattern. The constructor and the static create method take the new name too.

This is a pure rename. The fields, the constructor parameters, the create signature and the static provideSettings method stay exactly as they are. The call in the component keeps the same three arguments and the same DoubleCheck scoping, so sharedLinkInMemoryCacheProvider keeps receiving the same piiCacheProvider. I'm leaving provideSettings alone for now, even though its name is also unclear, because other callers may depend on it. I still need to search the project for any other references to SettingsFactory4 and update them. A compile of the component, plus a check that PiiCache still resolves as a singleton, is enough to confirm nothing changed in behaviour.